The gold-mall style-1 screens set layout rules, widths and result checks with bare magic numbers. They use -1 for RelativeLayout.TRUE, MATCH_PARENT and RESULT_OK, and the literal 222 in place of the address request code. Readers need comments to decode these values, and the code breaks silently if a constant changes. Replace them with the named framework or class constants so the intent is readable without those comments.

In the header goods section of this fragment, the gold image layout params for goods 02 and goods 03 pin the image to the right edge with addRule(ALIGN_PARENT_RIGHT, -1). Only the first of the two has a comment saying that -1 means RelativeLayout.TRUE. The value is correct, but the intent lives in the comment rather than the code. I pass RelativeLayout.TRUE directly in both places and cut the comment down to what it describes: the image sits on the right edge, below the type label. The BELOW rule, margins, scale type and border radius stay as they are, so layout behaviour does not change.

The same cleanup belongs in the sibling files. The order detail QR uses CENTER_IN_PARENT with TRUE. The order member width becomes ViewGroup.LayoutParams.MATCH_PARENT. The new-address onActivityResult compares against Activity.RESULT_OK and ADDRESSCALLBACK instead of -1 and 222. That last one matters most, because the comment warning that the request code must stay 222 goes away once both sides use the same constant. Every constant keeps its current value, so there is nothing new to test. A quick visual check is enough: the two header images stay right-aligned under their type labels, and the address picker result is still handled.